The EventDetailActivityTest volleyball header check fails whenever the test data's live game started before 4 AM today. The app treats such a game as stale and drops the set and timeout details from its header, but the test always expects the full header with "4th Set" and the timeout indicators. The test should accept the stale form in that case so the suite stops failing depending on when it runs.

Right now the test always asserts that the volleyball header reads "Live /  | Falcons | vs | 1 | 2 | 4th Set | Tigers" and then goes on to check the timeouts. According to the behaviour I need to match, a live game that began before 4 AM on the current day counts as stale, and its header leaves out the set and the timeouts. The fixture's start time is fixed, so whether the game counts as stale depends on the clock when the test runs, and the assertion passes or fails with it. I'm not changing the app. I'm making the test follow the same rule. I get the game's epoch through App.dataService().fetchGame("game-vb").getEpoch() and compare that Instant with 4:00 today in the system default zone, built from LocalDate and ZoneId.

If the game is stale, I assert the shorter header "Live /  | Falcons | vs | 1 | 2 | Tigers" and return early, because the timeout checks don't apply. Otherwise the existing set and timeout assertions run as before. The cutoff has to use the same zone and the same strict isBefore boundary the app probably uses, and that still needs a look to confirm. The other sports' assertions don't change.